The level map's curved line between tasks stops short: its last drawn point does not land on the next task's position, so the path visibly misses where it should end. The curve should always finish on its end point so the map joins up cleanly.

Both Bezier point generators in CubicBezierCurve step the parameter i by repeatedly adding a double literal: 0.1 for the quadratic one and 0.001 for the cubic one. Neither step is exact in binary, so the error builds up over the steps. By the time i should be exactly 1, it is probably a hair above or below it. The loop's end test then probably skips t = 1, so the final point (p2 or p3) is never added and the path ends early. The cubic case is worse because a thousand additions drift further than ten.

I'd rather not restructure the loops around an integer counter. Instead I snap i back onto the grid after every step: Math.round(i*10+1)/10F, and the same with 1000. This keeps the existing loop shape and the endpoint check, but stops the error from carrying forward. It also gives 1 exactly on the last step.

A test should draw the curve and assert that the last point of the drawn path sits on the expected end coordinates, within a pixel.